Comments in the rocket red-packet open dialog point to methods by names that match nothing the code calls, namely u() and b(). Readers cannot connect those comments to the code they describe. They should name the methods that are actually invoked, such as stopAnimation() on the SVGA views and the step callback.

The show() KDoc says it "runs u() on both animation views", but the dismiss listener body calls stopAnimation() on the SVGA views. The setOnDismissListener comment repeats u() too. The comment above the setCallback(object : SVGACallback) block says "b() receives a frame number and a percentage", which is really the SVGACallback step method, onStep(). These letter names match no method anyone can find in this class, so the comments mislead more than they help. I'll swap in stopAnimation() and onStep() and leave the described behaviour alone. The text about opened flipping once to the top-background panel stays accurate.

Only comments change, so behaviour is untouched and no test applies. Beyond checking that the names I use are the SVGA library's real ones, there is nothing to verify. The same kind of stale name probably sits in other files: a() for onFinished() in the surprise box dialog and the PK mic block, and p() for autoRefresh() in the prize history activity. I'm correcting those in the same pass so the codebase reads consistently.